When a book's formula data is copied, the lists of sheet names that formulas refer to end up holding the same NameEntry objects as the source book. The copy should get its own copy of each name, so later edits to either book cannot leak into the other.

NameEntry is an IndexedObject that holds a back-reference to its FormulaEngine book, a mutable name and a hit flag. Lists of these entries are probably ObjectArrays using the default array strategy, which copies element references across. A copied list therefore points at entries that still belong to the source book. I'll give NameEntry a nested strategy that subclasses ObjectArray.DefaultArrayStrategy and overrides assignElements so each target slot is filled with CopyHelper.copyOf of the source element, using the CopyContext. I'll expose a shared static instance for the lists to use. Subclassing keeps every other default behaviour and changes only element assignment.

Whether copyOf handles null slots, and how NameEntry itself copies its book reference into the target, still needs checking. The lists that hold names have to be switched to s_arrayStrategy. In ParseNode, copySheetRange re-points a token's sheet range at the target book. A test should copy a book and assert that the copy's name entries are distinct objects, refer to the new book, and keep their names.